Across the app, Dagger's Lazy is imported under the alias LazyProvider. The name suggests a javax Provider, which hands out a fresh instance on each call, while a Lazy caches a single one. This is confusing in files that also import javax.inject.Provider. Code should refer to Dagger's Lazy by its real name everywhere, with no change in behaviour.

In ProfileActivity, `dagger.Lazy` is imported as `LazyProvider`. The five injected view model fields use that alias: entriesViewModel, profileViewModel, leaderboardViewModel, profileStatisticsViewModel and memberShipViewModel. It is only an import alias, so the injected type is already dagger.Lazy, and Dagger sees no difference. The trouble is for readers. "Provider" implies per-call instances, and some files also import javax.inject.Provider, DrivesOnboardingPrimerActivity for one. I plan to drop the alias and write `Lazy<...>` directly. Swapping these fields to Provider would change behaviour, so that is not the goal.

Kotlin's stdlib also has a `Lazy` type. An explicit `import dagger.Lazy` takes precedence over the default kotlin.Lazy import, so the unqualified name resolves to Dagger's type. In any file that also uses Kotlin's `by lazy` or kotlin.Lazy, the name still needs a look. The same rename has to go through every file that uses the alias. That includes PointsActivity, MyPointsPresenter, GenericViewModelFactory and FacebookAccountFactory, which implements the interface. No test should change. A clean compile, with injection still working as before, is the real check.